The profile screen's response handler, like the login, register, captcha, password, comment and withdraw-history handlers, still extends the in-house BaseResponseHandler and RequestCallback wrapper. We want it to run on the AQuery AjaxCallback/AjaxStatus callback API the rest are moving to, so that every request callback follows one pattern. Behaviour should not change.

UserInfoLoadHandler currently extends BaseResponseHandler and overrides onResponse(url, response, RequestCallback). It casts the response to JSONObject and passes it to handleUserInfo, which calls userInfoActivity.fillUserInfo with the JSON. A null response passes through the cast as null, and fillUserInfo then shows the network prompt. The third argument is never used. The sibling handlers are being moved to AjaxCallback, so this one has to move as well. If it is left alone, it keeps the project tied to the wrapper and to its unnamed imports.

I make it extend AjaxCallback and override callback(String, Object, AjaxStatus). I forward the AjaxStatus in place of the RequestCallback, and handleUserInfo gets the matching parameter type. The cast and the null pass-through stay as they are, and a non-JSONObject body still throws ClassCastException. I could instead adapt AjaxCallback inside BaseResponseHandler, but that keeps an extra layer for no benefit. Whoever builds this handler and hands it to an AQuery ajax call still needs checking. So does any code that calls handleUserInfo directly with a RequestCallback. A test should confirm two things: a JSONObject reaches fillUserInfo unchanged, and null reaches it as null.